The catalogs analytics DI module is annotated with names like `h_2`, `e_2(a_2.class)` and `tz.a_2`, whose meaning is unclear. Nobody can tell at a glance that it is a Hilt module, which component it lives in, or that its methods are bindings. It should read as a plain Dagger/Hilt module, with the same bindings and behaviour.

Today `CatalogsAnalyticsModule` is an interface carrying `@h_2` and `@e_2(a_2.class)`, with imports from `tz`, `vz` and `k00`. Its two abstract methods carry a fully qualified `@tz.a_2`. Each method takes an implementation and returns the interface: `CatalogsHandleAnalyticsImpl` for `CatalogsHandleAnalytics`, and `CatalogsPlpAnalyticsImpl` for `CatalogsPlpAnalytics`. By their shape and the doc comments these are clearly a module, its install target and `@Binds` methods. The unclear names make the file hard to review, and they tie it to symbols nobody recognises.

I'll switch to the real annotations: `dagger.Module`, `dagger.hilt.InstallIn` with `SingletonComponent`, and `dagger.Binds`. I'll keep `Binds` fully qualified, matching the current style.

The Kotlin `UtilitiesModule` can keep its short names through `as` import aliases. Java has no aliasing, so here the real names must appear. The same edit applies to the promotion, loyalty and use-case modules.

Neither method has a scope annotation, so both bindings stay unscoped. I must not add `@Singleton` by accident.

A test should check that the Hilt graph still builds and that each interface resolves to its Impl. I still need to confirm that both Impl classes are injectable.